The launcher menu button actions no longer fit the rest of the app. They depend on a custom callback interface, a homemade dialog builder and an old snapshot holder that the surrounding code has dropped in favour of Kotlin's standard function type and the AndroidX dialog builder. They also read preferences and the last workspace snapshot through names that no longer match. Their comment and call say the drawer-refresh and screen-removal work is queued on the main thread, when that work belongs on the model thread. Setting the default screen, refreshing the app list and deleting a screen, with a confirmation when the screen holds items, must keep working.

MenuItemAction is one class that runs several menu actions, with `mode` picking which, in the same order as the buttons in LauncherMenuView. Mode 1 saves the current screen id as "default_screen" in preferences and shows a toast. Mode 2 builds a LauncherTask around ListItemMapper(6) and queues it through AllAppsModel. Mode 3 deletes the current screen. It first scans the activity's pending snapshot for any item whose container is this screen. If it finds one, it asks for confirmation through AlertDialogBuilder. If not, it queues an ItemRemovalTask, but only when the workspace has more than one page. The class implements app.action.Action, with a `run()` method that returns Unit.INSTANCE.

The other classes in this set are moving off these helpers. ItemEditorAction now implements kotlin.jvm.functions.Function0 with `invoke()` and uses androidx AlertDialog.Builder. AllAppsModel now types its `model` field as WorkspaceSnapshot instead of DockIndicator, and uses kotlin's Pair and CollectionsKt in place of the old utility classes. MenuItemAction has to follow. Whoever triggers these actions probably calls them as a Function0 now, so `run()` becomes `invoke()`. Keeping the old Action interface just for this one class would leave a second callback type alive while everything around it has dropped it. Where each call site is wired still needs a look when I build.

The data access moves with it. The pending snapshot held in a DockIndicator with an `entries` list. I will read the activity's last snapshot through `getLastSnapshot()` and scan its `workspaceItems` instead. The early-exit loop, which stops at the first item in this container, stays the same. The preferences holder exposes its SharedPreferences as `prefs`, so mode 1 writes "default_screen" through that field. The key and the asynchronous apply() do not change.

For the dialog I will use AlertDialog.Builder directly. It has no `setNegativeButton(int)` overload, so cancel gets a null listener, which simply closes the dialog. The positive button still uses DeleteScreenListener with the activity and screen id. Modes 2 and 3 queue model work, mapping the list items and removing the screen's items, which belongs on the model thread. So both use runOnModelThread, and the comment in mode 2 is corrected to match. Posting them to the main thread would be the wrong target for model work.

Some edge cases stay as they are. A negative screen id does nothing. A null or empty snapshot counts as an empty screen and skips the dialog. A single remaining page is never removed. An uninitialized `workspace` still throws the uninitialized-property exception. The unused DockIndicator and AlertDialogBuilder imports go away, and so does the Action import. Function0, WorkspaceSnapshot and the AndroidX AlertDialog are imported instead.

A test should pin these down. Mode 1 writes the screen id under "default_screen". Mode 2 sends its task to the model thread, not the main thread. In mode 3, a screen whose id shows up as a container in the last snapshot's workspace items gets a confirmation dialog with remove and cancel buttons, and cancel closes the dialog without removing anything. An empty screen on a multi-page workspace queues an ItemRemovalTask for that id. An empty screen on a single-page workspace queues nothing. Each mode should return Unit.INSTANCE from `invoke()`.